The exit dialog helper calls the AlertDialog builder through single-letter methods (b, c, a) instead of the real builder API. This makes it unreadable, and it probably will not compile against the standard AlertDialog.Builder, the same problem seen elsewhere in the app. The helper should build its dialog through the normal named builder methods, and its behaviour should stay the same.

Right now CrossDialogExitUtils inflates cross_dialog_exit, then calls mBuilder.b(dialogView), mBuilder.c("Exit", …), mBuilder.a("Cancel", …) and finally mBuilder.a() to get mAlertDialog. The names are unclear, and a() stands for two different calls, told apart only by its arguments. The intent is still clear from the context. b takes the view, c carries "Exit" and the finishing listener, the a with a label carries "Cancel", and the no-argument a hands back the dialog. So they map to setView, setPositiveButton, setNegativeButton and create. The same cleanup is happening in the home activity (ScreenUtils, the SpanSizeLookup, Permiso), and the new exit and rate dialogs already use the standard AlertDialog.Builder chain, so this follows that pattern.

I keep everything else as it is. That covers the INVISIBLE default on crossExitView, the delayed work in the Exit listener, the Cancel listener body, and setCancelable(false), so back and outside touches still do nothing. I still need to check that mBuilder's declared type really is an AlertDialog.Builder with these methods. The main check is that the project compiles. A quick manual test should confirm that Exit sits in the positive slot and Cancel in the negative slot, and that the dialog cannot be dismissed by touching outside it.